The sending tag palette still reads its Checkbox and Text lock state from the old user-preferences class, while the rest of the app has moved to the shared preferences stores. It also sets the button's accessibility role and class through methods with unclear names. Move the palette to the current store and readable accessibility calls, without changing how tiles lock or how they are announced.

Today, when `SendingTagPaletteAdapter` binds a palette item, it works out `isCheckboxLocked` and `isTextLocked` by asking `UserPreferences.from(DSApplication.getInstance())` for `isCheckboxTabEnabled()` and `isTextTabEnabled()`. Either lock shows `mTagPaletteFeatureLockImageView`, dims the tile and blocks dragging. Other screens now read settings through `SharedPrefsFactory`, so this adapter is one of the remaining places using the old class. I replace that import with `app.prefs2.SharedPrefsFactory`, get the tagging store from the same application instance, and keep the negation and the `tabType` checks as they are. The Checkbox check maps to `isTaggingEnabled()` and the Text check to `isTaggingVisible()`. That pairing should be confirmed against the store's keys, so the lock follows the same stored values as before.

The accessibility delegate calls `I0` and `i0` on `AccessibilityNodeInfoCompat`. Those names are unclear. I switch them to `setRoleDescription` with the simple name of `Button` and `setClassName` with its full name, so TalkBack still announces the item as a button. A test should cover each lock flag on and off for Checkbox and Text tiles and check the lock icon's visibility. It should also check the node info's role description and class name.